On the video screen, switching between categories quickly can leave the grid showing videos from two categories mixed together, or from a category the user has already left. If the server returns an error status, an empty body, or a reply without the video or category list, the app crashes instead of just showing nothing. What we want: choosing a category empties the grid right away and then shows only that category's videos, and a bad reply for either the videos or the category strip leaves the screen empty without crashing.

Today `getData(ctype)` clears `data` and starts an OkHttp request. In the callback, on OkHttp's background thread, it parses the body with Gson and calls `data.addAll(videoData.getRes())`, then posts `adapter.setDatas(data)` to the UI thread. That causes three problems. The list behind the adapter is changed off the main thread. Replies from earlier category requests still append to the same list, so tapping two categories quickly mixes them, in whatever order the replies arrive. And Gson returns null for an empty body, while an error reply may lack `res`, so `getRes()` or `addAll` throws. The title request has the same null problem with `titleData.addAll(spTitleData.getRes())`.

My plan is to remember the most recently chosen category in a `ctype` field. `getData` sets that field, clears `data` and calls `adapter.setDatas(data)` on the main thread so the grid empties immediately. In the callback I only parse when `response.isSuccessful()`, and I return early if the result or its `getRes()` is null. The clear and `addAll` move into the `runOnUiThread` block, behind a check that the request's own `ctype` parameter still equals the field. I could keep and cancel the previous `Call` instead, but a reply may already be in flight past cancellation, so the tag comparison is simpler and covers that case too. If the same category is tapped twice, both replies pass the check, but each one clears before adding, so nothing is duplicated. The title callback gets the same success and null guard. `adapter` has to exist before the first `getData` call, which probably holds from `onCreate`, but I still need to check that.

A test should fire two category requests whose replies arrive in reverse order and assert that only the later category's items remain. It should also cover an error status, an empty body and a body without `res`, checking that there is no crash and the grid stays empty.